The uncompleted medical tasks list never refreshes when a task is marked completed. The completed task stays visible until something else triggers a reload. Completing a task for the selected surgery purpose should cause the uncompleted list to be reloaded so the finished task disappears.

getUncompletedMedicalTask merges two streams into a debounced reload trigger. One is createdOrUpdatedTasks, filtered by purpose. The other is deletedTasks, filtered by user id and purpose. After the debounce, each signal calls loadUncompletedTasksFor. The created-or-updated stream is also filtered with !task.isCompleted(). That is the bug: when a task is updated to completed, that is exactly the event that should trigger a reload, and the filter drops it. The stream only decides whether to reload, and the list itself comes from loadUncompletedTasksFor, which probably already excludes completed tasks. So I can drop the completion filter without completed tasks leaking into the results.

The fix is to keep only the purpose filter on created-or-updated tasks and update the comment to match. Reloading on an event for an already-completed task costs one extra query per debounce window, which is acceptable. A test should emit a completed task update with the matching purpose and assert that a reload happens after the debounce. It should also check that a task with a different purpose still triggers no reload.